The personalise-home code imports io.reactivex.Observable under unclear aliases such as jh5 and Observable2, and BiFunction as ThrowingBiFunction. These names say nothing about the type. The signatures should use the plain RxJava names so readers can see what they return.

FetchHomeTabsFromNetworkInteractor imports io.reactivex.Observable under the alias jh5 and declares fetchHomeTabs() as returning jh5<Response<ArrayList<Sections.Section>>>. The same type appears as jh5 in some files of this feature and as Observable2 in others. The two gateway impls also import io.reactivex.functions.BiFunction as ThrowingBiFunction. The aliases change nothing in behaviour; they only hide the types. The reason for the odd naming is unclear. Either way, the inconsistent names make the zip and flatMap chains harder to follow.

I'll drop the aliases and import Observable and BiFunction directly. I'm not adding typealiases, because they would keep the indirection. Because an alias is local to its file, I must replace every use in each file: return types, the Observable2.fromCallable call, the BiFunction constructors, and the gateway KDoc that says "Observable2". Some other files probably still use these aliases and need a look. Nothing should behave differently. A compile plus the existing interactor tests is enough, and no new test is needed.